The pretty-pictures upload test picks a photo, fills in a caption and clicks the upload button without ever checking that a person could see that button. If the page is laid out so the button is pushed off screen below the photo, the test still passes. The test should fail when the button cannot be scrolled into view and seen.

Today the test checks that the picked photo gives one row in pretty_rv and waits for its thumbnail to load. It then sets the caption in editText4 and calls performClick on pretty_add_tv. performClick works on a view that is off screen or laid out with no height, so nothing shows whether the button is reachable under a photo. The sibling tests already check what is on screen with heightOnScreen, and I want the same check here.

The button may sit below the photo, outside the first screenful. Checking it without scrolling could fail even on a layout that is fine. So, after the thumbnail has loaded, I lay the page out at window size with layOutAtWindow on the decor view. Then I call requestRectangleOnScreen over the button's full bounds, so any scrolling parent brings it into view the way a person would scroll to it. Only then do I assert that heightOnScreen for pretty_add_tv is greater than zero. The caption and click steps stay unchanged after that.